The crop result handler for the hugging maker screen casts `fragment.binding` to `FragmentHuggingMakerBinding` every time it updates an image slot. These casts are noisy and easy to get wrong. The handler should use the fragment's binding as-is while behaving exactly as it does now.

In `CropResultListener`, both crop branches read the `CROP_IMAGE_RESULT_KEY` extra from the result intent. If it is non-null, the code casts `fragment.binding` to `FragmentHuggingMakerBinding`. It then hides `firstImageAddButton` or `secondImageAddButton` and loads the parsed `Uri` with Glide. The cast exists only because the binding's static type was not the concrete binding class. The matching cleanups in `HuggingMakerUiUpdater` and `HuggingMakerClickListener` suggest `HuggingMakerFragment.binding` now exposes the concrete type, so the cast is redundant. I still need to confirm the property's declared type before relying on that.

Dropping the cast is the right fix. Keeping it would only invite drift if the fragment's binding type ever changes, and a compile error is more useful than a runtime cast failure. After that, the `app.binding.FragmentHuggingMakerBinding` import is unused and goes too. Behaviour should not change: the early return on missing data and the null check on the image string stay. A test should pin down that a crop result hides the right add button and loads the image into the matching slot.